The binding holder classes in app.ui.binding have opaque names like ScrollEditSingleC and ScrollEditSimpleB. These names say nothing about which screen uses them, so it is easy to wire a fragment to the wrong holder. Each create fragment, starting with CreateItfFragment, should use a holder named after its own screen. Nothing about how the fragments behave should change.

Right now CreateItfFragment declares its binding as ScrollEditSingleC. In onCreateView it finds R.id.createItfText as an AppCompatEditText, or throws a NullPointerException naming the resource. It then builds the holder from the root ScrollView and that field and returns binding.scroll. The other create fragments follow the same pattern with their own letter-suffixed holders. Ean13Fragment uses ScrollEditSingleE and Code93Fragment uses ScrollEditSimpleB. Because these classes all have the same shape, a wrong pairing still compiles, so nothing catches it.

I'm renaming the holder classes after the screens that use them and pointing each fragment at its matching class. The constructor still takes a ScrollView and an AppCompatEditText, so this file only needs its import, its field type and its constructor call changed. Whatever class CreateItfFragment moves to must still expose a scroll field, because onCreateView returns binding.scroll. The rest of the fragment stays the same. Every remaining reference to the old names needs a search so the build stays clean. A check worth keeping is that the ITF screen still inflates and returns its ScrollView.